Saving a photo to the gallery can tell the user "saved" when nothing was saved. If writing the JPEG fails, we still register the file and show the success toast. On Android 10 and newer, a failed copy leaves an empty entry in the gallery. On Android 7 to 9, the media scanner is given a URI it cannot scan, so saved pictures may never show up. A failure should show no success message and leave no broken file or gallery entry behind. A successful save should appear in the gallery on every supported version.

Right now `bitmapToFile` catches any `IOException`, prints it, and returns the same `File` either way. The code comment even admits the caller cannot tell whether the write worked. `saveBitmap` then calls `refreshGallery` with whatever it got. `refreshGallery` always ends with the `save_success` toast. On API 29 and up, `insertPicInAndroidQ` inserts a MediaStore row first and then copies the bytes. If the copy fails, it only logs the error, so the row stays, probably empty. Its `BufferedInputStream` is also never closed; only `os` is closed in `finally`. Below 29, the scan broadcast gets a `FileProvider` content URI on API 24 and up. The scanner expects a file path, so that URI is probably why pictures go missing there.

I'd rather not change `bitmapToFile`'s return type, since other callers may depend on it. Instead, on failure it deletes the partly written file. `saveBitmap` then checks `exists()` and returns early, before any gallery work or toast. If the `FileOutputStream` constructor itself throws, no file exists and the delete does nothing, so that case works too.

For Q, `insertPicInAndroidQ` removes its own row via `resolver.delete` when the copy fails, then rethrows. That lets `refreshGallery` catch the error and return before the toast. Doing the cleanup inside the function keeps the insert and its undo in one place. I'll give `inputStream` a null default and close it in `finally` along with `os`. For the older branch, I'll drop the `FileProvider` path and broadcast `Uri.fromFile(destFile)` for all pre-29 versions. I still need to check whether a StrictMode or file-URI check in the project objects to that broadcast. I also need to check whether the `FileProvider` import and the provider entry in the manifest are still used elsewhere.

A test should make compression or the stream fail and confirm three things: no file remains, no MediaStore row remains on Q, and no success toast appears. A successful save should still produce the toast and a gallery entry. On an API 24–28 device, the scan should receive a `file` URI pointing at the saved path. Both streams should be closed on success and on failure.